Three small helpers give wrong answers. The network check reports "connected" whenever there is an active network, even one that is not actually connected yet. The byte formatter mixes binary shifts with decimal division, so 1,500,000 bytes shows as "1.464MB" and a 100 MiB quota shows as "102.4MB". The string MD5 helper returns the raw digest bytes as a String instead of readable hex, so it doesn't match the file MD5 helper. Each should give the correct, consistent result.

In the connectivity check, the code takes getActiveNetworkInfo and sets isconnected to true as soon as the result is non-null. An active network can still be connecting or disconnected, so callers go ahead with network work that then fails. The fix is to require network.isConnected() as well as non-null. The null case keeps going to the else branch as it does now.

formatBytes picks its unit from the decimal digit count, which is a decimal scheme. But the MB, GB and TB branches shift right by 10, 20 or 30 bits and then divide by 1000, giving an inconsistent hybrid. The KB branch already divides by 1000, so the cleanest fix is to divide by 10^6, 10^9 and 10^12 directly. The TB divisor needs a long literal, because 10^12 does not fit in an int. Switching everything to binary would clash with the digit-count thresholds, so I'm keeping decimal. The doc comment's example should read "1.5MB". The main-screen test that expects "102.4MB" for total space has to change to "104.8576MB". Formatting is the plain double concatenation, so there is no rounding.

The string MD5 method does new String(bytes) on the digest. That decodes arbitrary bytes through the platform charset, which is lossy and unreadable. I'll follow the hex approach the comment attributes to getMd5ByFile, using new BigInteger(1, bytes).toString(16). That needs a BigInteger import, so I should check that java.math.BigInteger is imported. I also need to confirm that getMd5ByFile really produces the same form, including how leading zeros come out, so the two helpers stay comparable.